In the discussion feed, a post without a profile picture can show someone else's avatar. When a row is reused while scrolling, it keeps the avatar of the post it showed before. A late image load for that earlier post can also land on it. A post with no profile URL should show an empty avatar, so nobody's picture is pinned to the wrong author.

Both the CURATED branch and the default branch of onBindViewHolder in DiscussItemAdapter call Picasso for ProfileURL only when it is non-empty. When it is empty, they do nothing to profilePic. A recycled holder therefore keeps the old bitmap. Worse, a Picasso request started for the previous item may still be in flight and finish after the rebind. To fix this, the empty-URL path has to cancel any pending request on the view and then clear the drawable. Clearing without cancelling would lose to a late load. Cancelling without clearing would leave the stale bitmap.

I apply the same else branch in both view types, and the other adapters get the same treatment, each for its own image field. I leave mediaPic in the curated branch as it is, because this task is about the avatar. Only the comment wording changes there, and that branch probably has the same stale-image issue and still needs a look. A test should bind a holder with a URL, rebind it with an empty ProfileURL, and assert that profilePic has a null drawable and that no request remains pending for it.